The per-store encrypted user preferences are built on a class from the package `security.preferences`. That package has an unclear name and is hard to trace to a maintained dependency, which makes the plugin harder to understand and upgrade. Please move this to the SecurePreferences library (`com.securepreferences`). Each store should still be opened once per process and reused, and read and write the same as before.

Today `getSecuredPreferencesByStore` looks up the store id from the parameters in a static, unsynchronised `HashMap<String, EncryptedPreferences>`. On a miss it builds a new `EncryptedPreferences` from the plugin context's `Application`, the store id, and `getSharedPreferencesName(parameters, true)`, then caches it under the bare store id. I want to keep that shape exactly. Only the type behind it changes, in five places: the import, the map's value type, the public return type, the local variable, and the constructor call. I pass the same three arguments. Before relying on that, I need to check that SecurePreferences' three-argument constructor takes them in the order and with the meaning I expect.

The public return type changes, so every caller of `getSecuredPreferencesByStore` still needs a look. They probably only use the standard `SharedPreferences`-style methods, but any call specific to the old class would break. The build also has to declare the SecurePreferences dependency, and the old one should be dropped. Whether values already saved under the old class stay readable is not something I can assume; it needs checking against existing files.

A test should pin down two things. First, two calls with the same store return the same instance. Second, a value written can be read back, and different stores do not see each other's entries.